When the 扶養 (dependant) report is paged by 設置, its rows still come out in the screen's sort order alone, here 教職員番号. Staff from different 設置 codes end up interleaved. The page break then fires every time the code changes, so one 設置 is split across several pages.

The break key chosen on the screen should lead the ordering, and the screen's sort should apply within each group. Each 設置 should then print as one contiguous block. Other print services share the same screen pattern and need the same behaviour.

The print for this request seems to order rows only from the sort list on the request, here "jagmtr.kysykNo, jkzksy.comp_id.kazokNo". The page-break items in the request's print info then split pages whenever the break value changes. Nothing seems to make the query order follow the break key first. If 教職員番号 and 設置 disagree, the break fields flip back and forth and pages fragment. I need to confirm this in the service's query building; that is the likely cause.

The fix I favour is to put the break-page fields at the front of the ORDER BY and keep the user's sort after them. The alternative is to re-sort the fetched rows in memory by the break field. That would duplicate what the database already does, and it would break the link between the break key name and the column it stands for. Doing it in the query keeps one source of ordering.

There are edge cases. With no break page set, the order must stay exactly as the sort gives it, so I need to check that an empty list adds nothing. Another of these screens uses a "noBreak" item as a no-break value; such a value must not turn into an order column. A break field that also appears in the sort should not cause trouble. The same ordering rule should go into the sibling print services too (ZuijTshp, GtjiJmsp, ZuijNjjp), and each needs its own test.

The test should make sort and break key disagree. I create two staff in one staff-number range, no+"0" and no+"1". I give the lower number 設置 "2" and the higher number 設置 "1". The test sorts by 教職員番号 and pages by 設置, with the from/to range set to just these two numbers. It should assert that exactly two lines print, and that the first line holds no+"1". That proves the 設置 order wins over the staff number. Each staff member needs a person record, a family record ending at the maximum date, and one dependant so that a line is printed. The existing helpers in this test probably cover that.